In the detail-mode branch of PowerInfoRefreshThread's run method, the local variables carry prefixed, generic names (localMessage, localBuilder). These make a short block harder to read than it needs to be. The wanted outcome is the same block with plain, descriptive local names, consistent with the naming clean-up under way in related receiver and handler classes. Behaviour must not change at all: same messages, same order, same text sent to the handler.

In detail mode, the block obtains a Message from powerInfo.handler, sets what to 0 and obj to powerInfo.usageData, and sends it. It then reuses the same variable for a second message with what set to 2. Its obj is a string built from the WIFI, Bluetooth, MAX and Total power values, each line ending in "\r\n". The only problem is readability: localMessage and localBuilder say nothing a reader does not already know. So I'm renaming them to message and builder. I'm keeping the reuse of one Message variable for both sends rather than splitting it into two variables. That keeps the edit a pure rename and leaves the order of obtainMessage and sendMessage calls exactly as it is. I'm also leaving the comments alone, including the one noting that detail mode relies on a non-null handler, which these calls do not check. The loop that follows, and its note about the icon loader never starting in detail mode, stay untouched too.

Nothing else in this method should depend on these names, since they are block-local. I'll still check that no later code in the run method uses a variable called message or builder that would now clash. A test, if one is worth writing, should pin down that with detailMode set the handler receives a what=0 message carrying usageData, followed by a what=2 message whose text matches the four labelled lines exactly.